The social login presenter is hard to follow and fragile. It implements the view side of the login contract and holds the presenter side as its "view", while the fragment does the reverse. It also talks to the Facebook and Twitter SDKs through unclear short names and reaches into Facebook's callback manager internals to register the login callback. I want the presenter and view roles the right way round and the SDKs used through their public, readable API. Facebook success, error and Twitter token handling must behave as they do today, so the login flow keeps working and can be maintained.

Today `LoginPresenter` implements `LoginContract.SocialLoginView` and keeps a `LoginContract.SocialLoginPresenter` in a field named `view`. The calls it makes on that field, such as `openTermsOfService` and `onLoginCancel`, are view operations, so the two interface names are simply swapped. The contract is being reshaped at the same time. `SocialLoginPresenter` now declares `onLoginWay`, `startSocialLogin`, `cancelLogin`, `onFacebookResult`, `onTwitterSession` and `onLoginError`. `SocialLoginView` gains `openTermsOfService`, `onLoginCompleted` and `animateLogo`. So the presenter should implement `SocialLoginPresenter`, take a `SocialLoginView` in its constructor, and the fragment and `SocialLoginSubscriber` move to the matching side.

With the roles fixed, the overridden method names have to follow the presenter interface. The method that used to be `onStop` becomes `cancelLogin`, and `showSocialLogin` becomes `startSocialLogin`. Their bodies stay as they are, still calling `view.openTermsOfService()` and `view.onLoginCancel()`. `hideSocialLogin` is no longer part of any interface the class implements, so it loses its `@Override` and stays an empty method. I also need an empty `subscribe()`. It probably comes from `Disposer`, which `SocialLoginPresenter` extends, and I should check that interface to confirm.

The Facebook path is the riskiest part. It currently builds a callback from an unclear type `g` with two methods both named `a`, one taking `Object` and one taking `FacebookException`. It then checks that the manager is a `CallbackManagerImpl` and throws otherwise, and finally wraps the callback in `d$1` and puts it directly into the impl's map under the Login request code. The SDK's public `LoginManager.getInstance().registerCallback(callbackManager, callback)` does the same job, and I'd rather call that than copy its insides. It probably still rejects other manager types itself. The fragment keeps creating a `CallbackManagerImpl` before calling `onFacebookResult`, so nothing changes at runtime there. The callback becomes a typed `FacebookCallback<LoginResult>`. On success the code taken from `loginResponse.a.d` becomes `getAccessToken().getToken()`, and the null-response guard stays. On error the presenter still calls `onLoginError` and then logs out, now through `logOut()`. The typed interface also requires `onCancel`. The old anonymous class had no cancel method, so I'll leave it empty for now.

For Twitter, the `j<s>` parameter becomes `Result<TwitterSession>`. The token key and secret that came from `result.a.a` with fields `b` and `c` now come from `result.data.getAuthToken()` and its `token` and `secret` fields. They are still sent as `access_token_key` and `access_token_secret`. Everything after building the JSON stays untouched.

Other places have to move with this. The contract takes the new parameter types and `MainPresenter` also switches to `logOut()`. In the fragment, the field types, the `presenter` cast in `setPresenter` and the `callbackManager.onActivityResult` call all need updating. `SocialLoginSubscriber` needs its constructor type changed as well. Any code that builds `LoginPresenter` with the old view type still needs a look.

A test should pin down several things. `onFacebookResult` should register a callback on the given manager. A successful `LoginResult` should send the access token string as the request code. A null result should start no request and report no error. `onError` should reach `onLoginError` and log out of Facebook. `onTwitterSession` should put the auth token and secret under the two expected JSON keys. `cancelLogin` should still open the terms of service, and `startSocialLogin` should still call `onLoginCancel` on the view.